Hold-to-record on the homepage radio screen breaks when the system cancels the touch gesture instead of delivering a normal release, for example when the parent view takes over the touch. The recorder keeps running, the button stays in its "recording" look, and the level-polling thread or the UI handler can crash afterwards. A cancelled gesture should end the take cleanly, and the screen should stay stable.

The touch listener on the record button only handles the press, the normal finger-up path and movement. ACTION_CANCEL falls through untouched. stopRecord never runs, the record button keeps its recording drawable and text, mDelete_Tv keeps its slide-to-delete styling, and mIndel may stay set from an earlier move. I'll add an ACTION_CANCEL case that calls stopRecord, resets mRecord_Tv to "按住重新录音" with the default background, clears mDelete_Tv's text and restores its background, and resets mIndel. That matches the reset the up path already does for the next take. I'm not routing cancel through the up branch, because that branch also makes decisions about the finished take.

There are two more crash points. The volume thread calls mRecorder.getMaxAmplitude() in a loop every 50 ms. If stopRecord releases the recorder while a call is in flight, that call can throw IllegalStateException. I'll catch it and treat the level as 0, so setVoiceHeight still gets a value and the clamp to 100 is unchanged. A null recorder would still need a separate look. The static handler reads its activity from a weak reference and dereferences it right away, so a late timer or volume message after the activity is gone would NPE. I'll return early when it is null. The other recording screens need the same treatment. A test should send ACTION_DOWN then ACTION_CANCEL and confirm that recording stops, the views reset, and late handler messages are harmless.